The month calendar sometimes shows stickers on the wrong day. After scrolling or switching months, a cell can keep stickers from the day that used it before. A day with two stickers can also still show the third and fourth stickers of an earlier day. The bitmaps are loaded in the background and the diary-day set is filled off the UI thread, so these slips happen now and then. Each cell should show only its own date's stickers, and a late background result must never paint over a cell that now shows another date.

Right now getView in CalendarAdapter reuses convertView through a ViewHolder and records the view in positionView under its position. If a cell's CellDisplayItem already has bitmaps loaded, getView sets them on the sticker image views. Otherwise the sticker work goes to an executor. That work later posts back to the UI thread, looks up positionView.get(position), takes the holder from its tag and sets the layout params and bitmaps. cellDisplayItemMap is a plain HashMap, listOfDaysHavingDiary is a plain TreeSet, and the bitmaps and isBitmapLoaded fields on CellDisplayItem are ordinary fields. All of these are written on worker threads and read on the UI thread.

I see two visible bugs and one underlying cause. First, in the branch with only two bitmaps, sticker views 1 and 2 are set but views 3 and 4 are left alone. A recycled holder therefore keeps whatever bitmaps the previous day put there. Second, the callback trusts that the view stored under a position still belongs to that position. A recycled view can be handed to a different position before the task finishes, and the callback then paints the old date's stickers onto the new cell. Underneath both, the shared structures are touched from several threads with no safe publication. The UI thread can see a half-built map entry, or see isBitmapLoaded as true while bitmaps still looks stale or null.

For the stale callback, I'll store the position each holder was last bound to inside the holder. getView sets it, and the UI-thread callback returns early when it no longer matches. Cancelling futures per view would be more work and still has races. Tagging the holder is cheap, and the check runs on the UI thread, where getView also writes the value, so no extra synchronization is needed. For visibility, I'll switch cellDisplayItemMap to a ConcurrentHashMap, wrap the TreeSet with Collections.synchronizedSet, and mark bitmaps and isBitmapLoaded volatile. Bitmaps should be assigned before the flag, so a reader that sees the flag also sees the array. A full lock around getView would stall scrolling, so I'd rather avoid it.

There are edge cases. positionView is still a HashMap, but it is only touched from getView and the posted runnable, which both run on the UI thread. Any iteration over listOfDaysHavingDiary still needs to lock the set by hand, and getStampList is worth checking for that. ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts a null CellDisplayItem into the map.

A test should bind a recycled view to position A, rebind it to position B, and then run A's callback. B's stickers must stay unchanged. A second test should bind a four-sticker day and then a two-sticker day to the same view, and check that sticker views 3 and 4 end up empty.